The fast-log button's unlog callback is called `onDeleteClicked`, but tapping it while logged just un-logs the item. The name misleads, and call sites use a scattered mix of names that don't match its parameters. The button and its callers should agree on `logged`, `onLogClicked` and `onUnLogClicked`.

Right now `FastLogButton` takes `logged`, `onLogClicked` and `onDeleteClicked`. It crossfades on `logged`: when true it renders `LoggedIcon(onDeleteClicked)`, otherwise `NotLoggedIcon(onLogClicked)`, so only one callback is reachable at a time. A tap on the logged icon reverses a log rather than deleting anything, so `onDeleteClicked` is the wrong word. Callers have also drifted. The training search result passes `isLogged`, `onLogIt` and `onUnLogIt`, and the meal suggestion passes `onAddClicked` and `onRemoveClicked`. None of these match the signature.

I'll rename the parameter to `onUnLogClicked` and keep the default `{}` and its position. That lines it up with `onUnLogClicked`, which the callers already take. I'll also update the inline comment. Renaming at the button is better than adding aliases, because every caller then uses one vocabulary. Every call site needs updating to `logged`, `onLogClicked` and `onUnLogClicked`, including the nearby search-result composables whose arguments drifted the same way. Any other callers in the project still need a look. A UI test should check that tapping while logged calls only the unlog callback, and that tapping while not logged calls only the log callback.